The life-cycle settings are still named after ramp-up behaviour ("randomized", "auto start", ramp-up count, batch size, delay), but they actually carry connection state at start and end, a client offset, a command count and a time-out. Readers misread them. The names should say what the values mean.

Today the encoder writes two booleans, two ints and a long from isRandomized, isAutoStart, getRampUpCount, getRampUpBatchSize and getRampUpDelay. Callers use them for other purposes. The handshake handler uses "randomized" to decide whether a group's clients come from a cached list, which really means the group is already connected when the life cycle starts. "Auto start" decides whether the batch stays cached, so it means the group is still connected at the end. StageMapper adds the "batch size" to the running client offset, so that value is a command count. Explaining this in comments isn't enough, because the misleading names would still show up at every call site. I'll rename the fields, constructor parameters and accessors to connected-at-start, connected-at-end, client offset, command count and time-out.

I'll keep the types and write order in the encoder exactly as they are, so the byte layout stays the same. lifeCycleInfoSize should need no arithmetic change, but I'll check it. The decoding side probably reads the same positions and only needs its variable names updated, but it still needs a look. The test assertions that used the old accessors must be updated. A round-trip test should show that each of the five values comes back in its own slot, not swapped with its neighbour.